When toggling an office's favorite state fails, the screen's idea of whether the office is favorited is left wrong. A null response, an unsuccessful response, or a network error should leave the favorite state as it was before the tap, so the next tap behaves correctly.

In the favor callback, `onSuccess` with a null body shows the retry toast and returns. With a non-success body it does nothing. `onFailed` shows the error message unless it is empty. In all three cases the icon is left untouched, and `setIconDrawable(mShowWhite)` runs only when `success` is true. But `mIsFavor` has probably already been flipped before the request was sent, since the icon is drawn from it once the request succeeds. So a failure leaves the flag out of sync with the server and with the icon, and the next tap sends the wrong action.

The fix is to flip `mIsFavor` back on every failure path: the null response, the `else` of `success`, and `onFailed`. The flip in `onFailed` has to come before the empty-message early return so the silent failure is covered too. The alternative is to flip the flag only after success, but that would mean moving the pre-request flip, which still needs a look.

A test should check that after each failure kind the flag and icon match their state before the tap, and that a second tap sends the original action again.